The permission-request helpers in ViewThemeActivity are named requestPer32 and requestPer33. The names are cryptic, and "32" wrongly suggests a single API level when the branch actually covers every version below TIRAMISU. Give them clear names that match the same helpers in the other activities, so readers can follow the version split without having to decode it.

In ViewThemeActivity, requestPermission branches on Build.VERSION.SDK_INT >= TIRAMISU. One side calls requestPer33 and the other calls requestPer32. According to the doc comments, the first checks seven permissions against requiredPermissions33 and the second checks six against requiredPermissions, and each asks for its whole list if any one is missing. The trouble is only the naming. "Per" is vague, and "32" reads as exactly API 32 when the else branch runs on everything below 33. I'm renaming the helpers to requestPermissions33 and requestPermissionsBelow33 and leaving their bodies alone.

SetCallThemeActivity and MainActivity have private helpers built the same way, so I'm giving them the same names for consistency. MainActivity's comment mentions requestPer32 by name, so it needs updating too. The helpers are private, which means the call sites are probably confined to each class's requestPermission, but I still want to search for any other references. Behaviour does not change, so the useful check is that each activity still compiles and still requests the same set of permissions on each side of the version check.